The editor fragment's members are being renamed to clearer, property-style names, and the file-selector handler still uses the old ones, so it no longer builds. It should use the new names and keep its reload-confirmation behaviour exactly as it is, so the rename doesn't change behaviour.

When a file is picked and its lastModified is not 0, the handler gets the hosting activity from the fragment. If that activity is not finishing and the editor's lastModified differs from the picked one, it builds a DialogBuilder. The dialog gets the fragment's listener, a reload title and a message that includes the file's display name from the fragment's file utility. Yes runs DialogClickListener3(4, fragment, path) and No does nothing. After show() it invokes a fragment callback. The fragment now exposes these through properties instead: activity, dialogDismissListener, fileUtil and onDialogShown. So mainActivity, dialogTheme, getFileUtil() and dismissCallback no longer resolve.

I'm only swapping accessors here. I'm not changing the conditions or the order of show() and the callback. The nearby comment still says dismissCallback, so it probably needs a look. I'll search the project for other callers of the old names, since sibling classes such as ViewFileIntentRunnable and EditorActionLambda are also moving to fileUtil and onDialogShown. A test should cover three cases. The reload prompt appears, with the display name, only when the times differ and the activity is not finishing. onDialogShown fires right after the dialog is shown. A lastModified of 0 never prompts.